When the new-books list is opened, paged forward with "load more", closed and opened again, the new screen does not start at the first page. It picks up the page count the previous screen reached. Every newly opened list should page from its start.

In NewBookListActivity the page number lives in a static field, COUNT, which starts at 1. Only a refresh sets it back to 1. Because the field is static, it outlives the activity. A screen opened after an earlier one has loaded more pages begins from the earlier page number, so its first load and its load-more requests are probably off. Making COUNT an instance field would be the deeper fix, but other code probably reads or writes the static field, so I keep it static. I reset it to 1 at the start of initData, before the first fetch, and I update the field's comment to say a new screen resets it.

HotBookListActivity has the same static counter and needs the same reset before its first fetch. The tests should open each list, load more until all rows show, close it, open it again, and expect the first page and then the full list.